The round tests can only create Hal's event with Swiss pairing, so nothing on the player's device can be exercised for a single-elimination event. We need a test in which a player loses a round and is then shown as eliminated. For that, the tests must be able to create an event with another pairing type.

Today `Rounds.event` takes the players and a format, which defaults to "Standard". It calls `graphql.addEvent` with Hal as creator and that format, and each player then joins by the event's short code. No pairing type is passed, so every test event gets whatever the fake server picks by default. The new player test needs a single-elimination event: after a loss and the next round, the player should see the eliminated state and a way to join another event.

I am adding a `pairing` parameter next to `format`, defaulting to "SWISS", and passing it on to `addEvent` as `pairingType`. I make it a named argument with a default so the existing callers keep working unchanged. I still need to check that `addEvent` accepts `pairingType`, and that "SWISS" matches what the fake server used before. If it doesn't, the old tests quietly get different pairings. The new test checks the pairings, checks that a draw can't be entered, and checks the elimination screen after the next round.